Other modules have no way to open the create-study-plan screen by route, the way the study plan detail screen is meant to be reachable. The screen should be navigable through the app's router at a stable path. It should also stop relying on the study list module's own copy of the quick-click helper and use the shared one instead.

CreateStudyPlanActivity extends the module's BaseViewModelActivity2 but has no router path, so other modules can only launch it with an explicit class reference. They cannot depend on this module's classes directly, so in practice they cannot open it. The module base already calls ARouter's inject in onCreate before the parent's onCreate. So once the class carries a route annotation, navigation by path should work, and any injected extras would arrive before initView. I'll use the same naming scheme as the detail screen's "/studylist/route/STUDY_PLAN_DETAIL", which gives "/studylist/route/STUDY_LIST_CREATE_PLAN". Callers will need that exact string, so it must not drift.

The quick-click throttle now lives in the common utils package, and the other screens switch to it at the same time. This one has to follow, or it breaks if the module's local copy goes away. I'm assuming the shared QuickClickUtils has the same API, which I still need to check. A test should check that routing to the path opens this activity and that save still refuses while no time is chosen.